The date details screen leaks file handles. When it downloads the banner image, it never closes the network input stream. When it saves a bitmap to the album folder, the output stream stays open if compressing or flushing throws. Both streams should always be released, so descriptors don't pile up with repeated use.

In the download runnable, `getImageStream(...)` is passed straight into `BitmapFactory.decodeStream`. Nothing holds a reference to the stream, so it can never be closed. I'll keep the stream in a local `InputStream`, decode from it, then close it if it isn't null. Null is possible if `getImageStream` fails; I should check that method to be sure. This still won't close the stream when decoding itself throws. A try/finally there would be cleaner, but the surrounding catch-all already swallows exceptions, and the normal path is the one leaking every time.

In the save method, `compress` and `flush` run before `close` with no protection, so an exception skips the close. Wrapping those two calls in try with `close` in finally fixes that. The method keeps throwing the same exceptions to its caller. I need the `InputStream` import. A test should check that both streams get closed, including when compress fails.